Mailing money from the mail form's 添加钱物 page is unreliable. The typed amount also overwrites the shared purchase quantity, and any other numeric prompt silently changes the mail's attached money. Each amount should reach only its own prompt, so mail delivers exactly what was typed.

Today, confirming a numeric input in Popup that gets past the branch above writes the value to quantity, buyQuantity and attachAmount alike. Only afterwards does it check for action 31, the 邮寄钱物 page's money, and send that page's choice (the cursor) with sendListAction. So a buy or count prompt leaves its number in attachAmount, which the mail form later attaches as money. Going the other way, typing mail money leaves a stale quantity and buyQuantity for the next purchase. The cause is a single shared write path for values that mean different things.

I will give action 31 its own early branch, like the one just above it. The branch sets only attachAmount, sends the list action, closes layer 7 and the popup, and returns. The common path then stops writing attachAmount. This branch also skips NumpadView.reset(), and I should check that no numpad state leaks into the next prompt. A test should mail Bob a typed sum such as 25 and check that it arrives. It should then mail an item in a second round and check that no stray money goes with it.